The abstract binding base class for thumbnail items is called ThumbItemBinding2. The name is unclear and suggests a second copy of ThumbItemBinding instead of a shared base for media item rows. It should get a descriptive name so readers understand the binding hierarchy. Behaviour must stay the same.

ThumbItemBindingImpl currently extends ThumbItemBinding2, an abstract ViewDataBinding. Its constructor takes the binding component, root, local field count, then the select image view and the thumbnail image view. The impl passes bindings[2] ahead of bindings[1] to match that order, and a comment explains this by naming the base class. I am renaming the base class to MediaItemBaseBinding and moving it. That means changing the extends clause and the comment here. The constructor signature keeps the same order, so the argument order and the int count of 0 stay as they are.

The rename has to reach every reference to ThumbItemBinding2. Other generated impls or adapters probably extend it, cast to it, or call its static inflate helpers, and I still need to check them. I am only renaming, not reworking what the base holds, so nothing can change at runtime. The build is the main check. A test that inflates a thumb item and confirms the select and thumb views land in the right slots would pin down that the order survived the rename.